The weight reminder screen, like the weather, meal and calorie reminder screens, has a block that fills in saved reminder times. In each switch case it stores the formatted time in a throwaway local and passes it straight to setText on the next line. The locals have names that don't match their fields, such as eDateTime, seDateTime, meDateTime and setDateTime, and they add noise to already repetitive code. Please tidy these blocks so each case reads plainly. What each screen shows must stay exactly the same.

In ReminderWeight the switch on remindersubmodtype covers cases 22 through 26. Each case formats starttimemillis with Utils.GetGMTTimeAsString, assigns the result to a String local, and on the next line passes that local to the matching TextView: everyday, three days, week, fourteen days or thirty days. It then sets the matching switch from remindrstatus. None of the locals is used again, and their names (dateTime, eDateTime, seDateTime, meDateTime, setDateTime) say nothing about which reminder they hold. The only job of the distinct names is to avoid clashes, because Java switch cases share one scope.

I'll pass the formatter call directly into setText and drop the locals. Another choice would be to pull the repeated format-and-set into a helper that takes a TextView and a Switch. That is a bigger refactor, though, and it would need to work across four activities with different widget types and index variables. Inlining keeps the change mechanical and clearly behavior-preserving. The same pattern shows up in ReminderWeather (cases 19 and 20), ReminderMeal (14 to 17) and ReminderCalorie (9 to 13), so I'll treat them the same way for consistency. I'll keep the existing comments that say the GMT formatter matches onTimeSet, since those still hold.

Evaluation order doesn't change. The formatter is still called once per case before setText, and the setChecked calls and break statements are untouched. Any exception from the formatter or from a bad index behaves as before. No test is needed for new behavior. A quick check that each reminder type still shows its saved time in the right field, with the right toggle state, would confirm that no case was wired to the wrong view.